When an Oppo native ad load succeeds more than once, the icon download callback for an earlier ad can fill its NativeAdBean with the title and description of a later ad. Each bean should carry the text of the ad it was built for, so no bean mixes one ad's icon with another's text.

On each load success the callback stores the first ad from the list in the field mINativeAdData. The comment there says later successes overwrite it so that show() binds the latest ad. If the ad is valid, a NativeAdBean is built and an icon download starts. In its completion callback, that download sets iconUrl from the downloaded path, then reads title and desc from mINativeAdData. Because the callback runs later, a second success can replace the field in the meantime. The bean then pairs the first ad's icon with the second ad's text.

I will capture the ad in a local final variable right after assigning the field, and read title and desc from it inside the download callback. I leave the field as it is because show() relies on it holding the latest ad. Other uses of mINativeAdData inside that download callback probably need a look too. A test should fire two successes before the first icon download finishes, then check that each bean's title and desc match its own ad.